When a subtitle size and style is picked in the live player's subtitle settings dialog, the store to the settings can only happen through a call that launches its own coroutine. Code that already runs inside the view model's scope, such as the key and subtitle handler's launched actions, has no way to store the appearance directly. It needs a way to do this from within its own coroutine, with the same effect on the settings.

Right now setSubtitleAppearance does everything inside vm.viewModelScope.launch. That includes the dispatcher.update with a SettingsChange that copies AppSettings. Only the subtitle size and style change, and the position is left alone. A caller that is already a suspending block launched in the view model's scope would start a second, separate coroutine just to write two fields. The write would also be fire-and-forget from that caller's point of view. The launched action needs a suspend entry point it can await.

So I'll move the body into a suspend saveSubtitleAppearance(vm, appearance) and mark it @JvmStatic so the Java-side handler can reach it. setSubtitleAppearance stays as a thin wrapper that launches it, so existing callers behave as before. The AppSettings.copy arguments carry over unchanged, including the bitmask ((1 shl 20) or (1 shl 21)).inv() and the 511. Rewriting that call risks changing which fields get copied. The other part is wiring the handler's PlayerViewModel2 constructor and the launched action to call the new function. A test should check that both paths update size and style and leave the subtitle position and other settings untouched.